Session checks in SimpleSessionManager run twice and can disagree. getUserID validates and then looks the session up again, and validateSession accepts a session that getUserID would reject. Both methods should reject exactly the same sessions, with the same E0552 message, from one lookup.

Right now validateSession tests for a null session or a missing key with containsKey. getUserID calls validateSession, then calls sessions.get and throws the same InvalidSessionException if the value is null. That is two map accesses and two copies of the error message. The two methods also differ: a key present but mapped to null passes validateSession and fails getUserID. If the map is changed between the two calls, getUserID falls back to its own null check.

I'll make getUserID the single source of truth. It does one get, guarded so a null session never reaches the map, since some map types reject null keys. It throws when the result is null. validateSession then just calls getUserID and ignores the result. I prefer this to keeping containsKey because the value check covers both the missing-key case and the null-value case. The message stays "E0552" plus "(session = ...)". Tests should check that a null, an unknown and a released session each throw from both methods, and that a valid session returns its user ID.